The coroutine helpers (collectSafelyWithDefaults, launchOnMain, launchWithDefaults) now live in the app.base package. The view-model base classes also expose view state through a getMutableViewState() function rather than a mutableViewState property. SettingsViewModel and the other view models still use the old imports and the old override, so they no longer compile. They need to be brought in line.

SettingsViewModel currently imports collectSafelyWithDefaults, launchOnMain and launchWithDefaults from base. It overrides mutableViewState as a property whose getter returns its private MutableStateFlow `state`. Those helpers are now found under app.base, next to ViewModelWithInput, which is already imported from there. The base class contract probably expects an overridable function now, so the property override has nothing to override. I repoint the three imports to app.base and replace the property with getMutableViewState() returning `state`. The body stays the same, so the view state seen by callers is unchanged. The init block's launchOnMain(LoadSettingsTask(this)) keeps its call shape. I still need to check that the relocated launchOnMain accepts that argument.

The same edit is needed in every ViewModelWithInput, ResourcedViewModel and SimpleViewModel subclass. That includes QRCodeViewModel, PrivacyViewModel, PasswordViewModel, AccountManagementViewModel, RecordSongViewModel, RoomSetViewModel and AreaCodeViewModel. Each keeps its declared return type, such as the nullable StateFlow in PasswordViewModel and the MutableStateFlow in AccountManagementViewModel. Any remaining callers that read mutableViewState as a property still need a look. A test should confirm that the settings state emitted after LoadSettingsTask reaches consumers through getMutableViewState().